When a value is picked in a widget's editor on a form layout, group widgets such as radio or checkbox groups end up holding the displayed text as their value rather than the real one. Groups should show the item text and keep the real value. Other widgets should take the real value. Linkage should keep getting the real value.

Right now changeValue in IFLayout always calls widget.setValue(value) with the display text. It fires "afteredit" and then passes realValue, or value when realValue is null, to doLinkage. So a widget whose display text differs from its real value stores the wrong thing. For most widgets the fix is to give setValue the real value, falling back to the text when realValue is null.

Groups are different. They map their items' texts back to real values themselves, so handing them the real value would probably not match any item's text. I'll check for IFWidgetCollector and call setText(value) on those widgets, and setValue(real) on all others. This needs a look at how the collector implementations turn text into values. I'll compute real once and reuse it for doLinkage, so linkage behaves the same as before. A test should pick an item whose text differs from its value, in both a group and a plain editor. It should check getValue() and the linkage input in each case, including the case where realValue is null.